Bot messages in the chatbot screen can only show text, because each bot message row holds just an avatar and a text view. Bot fragments that carry a picture have no place to display it. The bot screen also needs a spot for command buttons. Bot replies should be able to show an image alongside their text.

Today the bot message row's binding knows two views by id: the avatar at index 1 and tv_message at index 2. mapBindings scans for 3 bindings, and the constructor passes the ImageView and TextView up to ItemBotMessageBinding. I am adding an image view, iv_image, to the item layout, placed between the avatar and the message. The binding implementation has to follow that layout order. So iv_image takes index 2, tv_message moves to 3, and the binding count becomes 4. The constructor passes the new ImageView in the slot the abstract ItemBotMessageBinding now expects, between ivAvatar and tvMessage.

If the index order did not match the constructor order, the casts would fail at inflation time. FragmentChatbotBindingImpl gets the same kind of renumbering for the new commands LinearLayout. A Robolectric test should inflate BotActivity and confirm that tv_message still resolves and shows the expected bot text, for example "See you soon!" after a notification tap.